When the server sends an explicit JSON null for a required field of a text conversation message (body, status, type or timestamp), the upsert passes that null to the setter, which throws, and the whole import fails. Partial or sparse payloads with nulls in these fields should not break syncing. The wanted behaviour is that a null for a required field leaves the stored value untouched, just as an absent key does. Nullable fields such as the sender should still be cleared by null. The same applies to similar required timestamp and text fields in the other models.

Right now createObject in TextConversationMessage checks only `has` for body, status and type. When the value is JSON null it turns it into Java null and calls the setter. For timestamp it calls setTimestamp(null) outright. The method's own doc comment says a null for a required field reaches its setter and throws rather than clearing it. So a single null in a payload aborts the upsert. Because this runs inside a write transaction, the caller probably loses the whole batch.

Clearing these fields is not an option, since they are required. I could catch the exception per field, but that is noisy and hides real parse errors. The simplest fix is to treat null like an absent key: check `has(...) && !isNull(...)` and only then parse and set. The TaskReminder and Message code already follows this pattern for primitive fields such as duration and unread. The Joda Instant parsing stays the same, so a malformed timestamp string still throws IllegalArgumentException, which is right. sent_by is not @Required, so null must keep clearing it, and I leave that branch alone. The doc comment needs updating to say null keeps the stored value.

The same guard goes into the other models' required fields: the timestamps in InvoicePaymentPlan, Expense, InvoiceFirstViewedAt, InvoiceReminder and InvoiceEmail, text and created_at in Message, and reminder_type and duration_unit in TaskReminder. Their doc comments should note the exception to "null clears". Nullable fields like amount or custom_message keep their current clearing behaviour.

A test should create a message, then upsert the same id with nulls for body, status, type and timestamp. It should assert that no exception is thrown and that the old values remain. It should also check that a null sent_by still clears the sender, and that a new row with nulls does not throw.